ChatTabFragment refers to its layout, its child views and its tab text colors through bare integers such as 2131558872 and 2131099823. Nobody reading the code can tell which layout is inflated, which views are looked up, or which color marks the selected tab. The numbers can also silently point at the wrong resource once the generated resource table changes. The fragment should reference each layout, view ID and color by its resource name, and behave exactly as it does now. That makes the tab-switching and view-lookup logic readable and keeps it from breaking when resource numbering shifts.

Right now the fragment inflates layout 2131558872 in onCreateView. It then walks a nested chain of ViewFinder.findChildViewById calls, one per child. Before each lookup it sets missingId to that child's ID, so if a view is absent the exception reports the first missing one. The chain covers the two badge ImageViews, the chat-tab LinearLayout, a container LinearLayout that must exist but is not kept in the binding, the message-box LinearLayout, the two tab TextViews and the ViewPager. The tab-selection code sets the two TextViews' colors with resources.getColor, passing 2131099823 for the selected tab and 2131099816 for the other. The GROUP_CHAT and LETTER_BOX branches swap those two values.

The problem is that none of these numbers says what it is. They are raw values of generated R constants. The code works only while the numbering stays stable, and changing a resource means hunting down integers. Reading the code, I cannot tell which color is the highlight. From the other resources, 2131099823 is gray800 and 2131099816 is gray500. So the selected tab gets the darker gray800 and the unselected tab gets gray500.

The fix is to import com.zalrivia.everytime.R and replace every literal with its named constant. The layout becomes R.layout.fragment_chat_tab. The view IDs become R.id.ivNewChatBadge, ivNewMessageBadge, llChatTab, llTabContainer, llMessageBoxTab, chatTab, messageBoxTab and viewPager. The colors become R.color.gray800 and R.color.gray500. I keep the structure as it is: the nested null checks, the missingId bookkeeping, the ConstraintLayout root cast and the ViewFinder helper all stay unchanged. This task is about naming. Another changed adapter moves from an unclear helper to ViewBindings.findChildViewById, and I could do the same here. But ViewFinder already has a readable name, so swapping it would widen this change for no gain in clarity. I also considered replacing the hand-written chain with the generated binding's own inflate. I am not doing that, because I would first need to confirm that the binding class for this layout really exists and has the same fields.

The main risk is mapping a number to the wrong name. The two color values are easy to swap, and a swap would invert the tab highlight without any crash. I will check each mapping against the resource table. I must keep GROUP_CHAT giving chatTab gray800 and messageBoxTab gray500, with LETTER_BOX the reverse. The view IDs must also keep their order in the chain, or the reported missing ID changes. llTabContainer in particular has to stay a required lookup even though its result is discarded.

Beyond the import, nothing else in this file should need to change. The remaining literal IDs elsewhere in the fragment, if any, are worth a look. The other files being cleaned up at the same time follow the same direction of named constants and readable helpers, so this fits with them.

A test should inflate the fragment and confirm that onCreateView succeeds, which proves every named ID resolves in fragment_chat_tab. It should then switch between GROUP_CHAT and LETTER_BOX and assert that chatTab and messageBoxTab have the gray800 and gray500 colors in the right places. A layout missing one of the views would check that the exception names that view's ID.